The previous/next routine jump in the week header's calendar does not work against the week header. The day selector behind those controls expects the bound item to be the progress overview model and reads that model's day list, but the controls belong to the week header, which carries its own list of routine start indexes. Jumping should work off the week header's routine start indexes, so tapping back or forward scrolls the calendar to the right routine start. Today it can fail or land on the wrong day, which makes routine navigation in the schedule unreliable.

CalendarDaySelector is a Function0 lambda with two branches. Case 0 jumps backward and the default branch jumps forward. Both take the current state from asyncBindingHost.getState(), cast it to ProgressOverviewViewModel, and read its dayIndexes. The logic first looks for the exact day in that list. If the day is missing, it scans for the first entry that lies between dayRef.element and endRef.element, inclusive on both ends. It then picks a neighbouring entry with kotlin.collections.o_2.d0, which returns null for an out-of-range position, and calls scheduleCalendarView.animateScrollTo with the result.

The controls this lambda serves belong to the week header. The binding is chosen by InstanceOfFilter, and its classId 0 branch currently matches ProgressOverviewViewModel. The item that carries the routine start positions, though, is WeekHeaderItem, through its routinesStartIndexes field. So the filter and the selector are keyed to the wrong model. Probably the week header never binds these handlers at all. If it does, the cast to ProgressOverviewViewModel fails, or the jumps follow day indexes that have nothing to do with routine starts.

The fix is to point both places at WeekHeaderItem. The classId 0 filter should check instanceof WeekHeaderItem. Every read in the selector should cast to WeekHeaderItem and use routinesStartIndexes: the exact-match iterator, the range scan, and the neighbour lookups, in both directions. I could copy the routine starts into a dayIndexes-like field on the progress overview model instead, but that would keep two sources for the same data and leave the binding on the wrong item. Reading from the header, which already owns the list, is simpler.

One more change is needed for this to compile. routinesStartIndexes is declared as a raw List. The selector iterates it as Number and assigns it to List<Integer>, and a raw List yields Object, so the field has to become List<Integer>. It is final and set in the header's constructor. Whoever builds a WeekHeaderItem still needs a look, to confirm it passes integers, but that is probably already the case.

The edge cases stay as they are, and I want to keep them intact rather than rework them here. Going backward with an exact match reads position currentIndex - 1. With [0, 7, 14] and day 7 that reads position 0 and scrolls to day 0. Going backward without a match uses rangeIndex - 1. If nothing falls in the range, that is -2, d0 returns null, and the target day is not updated from the lookup. Going forward with an exact match takes the next entry. Per the existing comment, an entry adjacent to the current day is then pushed a week further, so with [7, 8] from day 7, the 8 becomes 15. Going forward without a match takes the first entry inside the range itself, not the one after it. An empty routinesStartIndexes should fall through to null lookups without throwing.

A test should bind a WeekHeaderItem and confirm the filter accepts it and rejects a ProgressOverviewViewModel. It should then drive both directions against known routinesStartIndexes. Backward from 7 with [0, 7, 14] should land on 0. Forward from 7 with [7, 8] should land on 15. A day missing from the list but with an entry in range should scroll to that entry going forward. An empty list should not crash.